The device authorization test in DeviceH5ActivityTest carries its own inline loop that sleeps and idles the main looper until the authorize screen finishes. This duplicates polling logic the suite already has elsewhere. The test should reuse that shared wait, so the wait behaves the same across tests and can be maintained in one place.

Right now, after clicking the authorize button on DeviceAuthActivity, the test loops up to 200 times. Each pass sleeps 10 ms and idles the main Looper through Robolectric's shadow, and the loop stops as soon as screen.isFinishing() is true. That is a hand-rolled polling wait. ProductAddTest already has a waitFor helper that takes a condition, and it probably does the same sleep-and-idle polling. Keeping a second copy means the timeout and idle behavior can drift apart between tests.

I'll replace the loop with ProductAddTest.waitFor(screen::isFinishing) and leave the rest of the test as it is. Before relying on it, I still need to check a few things about waitFor: that it idles the main looper, that it is static and reachable from this class, and how it handles a timeout. The current loop just falls through after its 200 passes. If waitFor throws instead, a screen that never finishes will fail at the wait rather than later at the result assertions. That is acceptable, and clearer. The test still pins down that the returned ticket carries the expected did.